When a saved business is opened for editing, the form does not restore the province or state that was stored with it. A Canadian business always jumps to Quebec (or the first entry). A US business shows whatever state happens to be selected, not the stored one. The postal code field may also keep the wrong format filter for the stored country. Editing a business should show exactly what was saved, so users do not overwrite their data without noticing.

Right now, when the country spinner switches to Canada, the code loads `provincesAdapter` and always preselects the last province whose name starts with "Qu". If nothing matches, it falls back to index 0, and it ignores `business.stateIndex`. For the USA it loads `statesAdapter` but never calls `setSelection`, so the stored state is lost. In the populate routine, `txtPcZip.setText(b.pcZip)` runs without first setting the filter that matches the stored country. The text can then end up under the wrong postal/ZIP input filter. I choose `filterPc` when `b.countryIndex == 0` and `filterZip` otherwise, and I set it before the text.

The fix is to start from `business.stateIndex` in both branches. For Canada I still want the Quebec default for a brand-new business. So I run the "Qu" search only when `stateIndex` is 0 and `business.state` is null or empty, meaning nothing was stored. I check the string as well because index 0 on its own is a valid saved province, and it must not be replaced by Quebec. I am assuming `business` is the record loaded into the form. It is worth checking that `stateIndex` stays within each adapter's range when the country changes. Tests should cover three cases: a saved Canadian province other than Quebec is restored; a new Canadian business still defaults to Quebec; and a saved US state is reselected, with the matching filter applied to `txtPcZip`.